The error-message and broadcast-receiver helper is hard to read and maintain. The broadcast manager's fields have single-letter names, so it is not obvious that one is the "is registered" flag and another holds the receiver. Some locals are typed as Object and then cast back to String. The mode-2 constructor reads resources back out of a field through an extra alias when it already has them as a parameter. One comment points at an unclear name instead of what it means. Please make this code readable with no change in behaviour, so future billing and validation fixes are less error-prone.

The class does two unrelated jobs depending on its mode. In mode 1 it holds a BillingBroadcastManager in state and a Context in payload. Under the manager's lock, register and unregister test a boolean field called c, call registerReceiver or unregisterReceiver with the receiver stored in d.state, and then flip c. In mode 2 it holds Resources in payload and builds twelve Pairs that map each CalculationError to a localized message. Several of those getString calls fall back to fixed English text when they throw UnknownFormatConversionException.

The trouble is naming and typing, not logic. When I read c and d, I cannot tell that c means "the receiver is currently registered" or that d is the holder wrapping the receiver and its context. The listener in the manager is just a, and the client's holder field is just e. In getInterestValidationMessage the local is declared as Object and cast to String on return, even though both branches assign a String. In the constructor, payload is copied into obj, cast into resources2, and in some places cast again as ((Resources) obj), while the resources parameter is right there.

I plan to rename the manager's fields to registered, holder and listener, and the client's holder to broadcastManagerHolder. I considered leaving the fields alone and only adding comments, as the existing doc comment on register already does ("flag c is tested and set..."). But that keeps every call site cryptic and the comment drifts from the code. Renaming fixes the call sites directly, and the comment can then just say "the registered flag". The Javadoc in ListenerNotifyTask that names owner.e.state and listener a needs the same rewording.

In the constructor I use the resources parameter directly and drop obj and resources2. That is equivalent, because payload is assigned from resources before any of these calls and nothing reassigns it in between. I keep the assignment and its ordering comment, since getInterestValidationMessage still reads this.payload. The "before s_2.I gets the array" note becomes "before mapOf gets the array", which says what actually consumes it. Switching the interest-message local to String removes the cast without changing the value or the fallback text. I am not touching string13's declared type or the other locals beyond what the alias removal needs, so the change stays small.

Edge cases to keep intact: registering twice must still register once, because the test and the set of registered share the lock with unregister. Unregistering while not registered must still only log the "Receiver is not registered." warning. The API 33 branch must still pass RECEIVER_EXPORTED, and older versions must call registerReceiver without flags. Every format-failure fallback string must still come back verbatim. Other users of the old field names, probably in BillingClientImpl and elsewhere, will break on compile, so I need to search the whole project for reads of c, d, a and e on these types and update them.

A test should pin down behaviour rather than names. It should check that calling register twice leads to one registerReceiver call, and that unregister after register leads to one unregisterReceiver call with registered false afterwards. A second unregister should make no receiver call. On the mode-2 side, it should build the holder from Resources whose format strings throw, and assert that each affected error maps to its English fallback while the others map to their resource strings.